The progress-dialog field used by the loading tasks across the app is called `_pdPUD`. That name is unclear, looks like a typo of the `ProgressHUD` type it holds, and uses a leading-underscore style that the rest of the code avoids. In ActivityAccountDetail, both the account-change loader and the balance loader carry it. The field should get a plain, readable name that says what it is, and the name should be the same everywhere it appears. Behaviour must not change: the HUD still shows before loading and is dismissed afterwards.

In this activity, `LoadDataTask` and `LoadUserBalanceTask` each declare a private `ProgressHUD _pdPUD`. In `onPreExecute` each assigns it from `ProgressHUD.show(mContext, "", true, true, null)`. In `onPostExecute` each dismisses it behind a null check, before looking at the result. The name is the only problem, and it is a readability problem. The same odd identifier is repeated in many other classes. Some are fields on inner tasks, such as in FragmentShow, ActivitySetting and ActivityCapitalDetail. Others are fields on the activity or fragment itself, such as in ActivityAddress, FragmentMyFans and ActivityRechargeStar.

I'll rename it to `progressHUD`, which matches the type name in camel case. I'll do it in every file that uses it so the codebase reads consistently. I'll keep the rename mechanical: the same declarations, the same show arguments, the same null checks and dismiss calls. Folding the repeated show/dismiss pattern into a shared helper would be tempting. But that changes structure, and it should be a separate change.

Both fields here are private to their inner task classes, so nothing outside references them. In files where the field belongs to the outer class, every use inside callbacks has to be renamed, or the file won't compile. ActivityCapitalDetail dismisses twice in a row. I'll rename both calls and leave the duplication alone. A test doesn't have much to check beyond the build compiling and nothing still referring to the old name. A quick manual check should confirm the HUD still appears and is dismissed for the account list and balance loads.